The chat test suite has no coverage for two flows users depend on. The first is retrying a message that failed to send: the failed bubble shows a status icon, tapping it asks for confirmation, and confirming should resend the text to the server and mark the message as successful. The second is a message arriving from someone other than the open chat partner: it should raise a notification whose ticker starts with the sender's name, tapping it should open that sender's chat, and the sender should be saved locally. Without tests, regressions in either flow would go unnoticed.

ChatTest already drives friendChat() through setup, sending and clearing a conversation. In the test just before the new ones, it checks that the conversation's message count drops to zero after clearing. Nothing checks what happens when a send fails. Nothing checks how an incoming message from a third user is surfaced while a different chat is open. Both are visible to users and both go through several layers: the EMChatManager conversation, the adapter's msg_status view, the emchat AlertDialog activity, the fake server state, NotificationManager, and the DaoSessionManager user table. So I want end-to-end tests, not unit tests on one piece.

For the resend case, the simplest setup is to build a TXT EMMessage directly. I set its status to FAIL and add it to the conversation before opening the chat, so the list renders it as the last child. Then I assert msg_status is visible and click it. The confirmation is a separate activity started for result, not an in-window dialog. So I pull the started intent from shadowOf(chat), build the AlertDialog activity with Robolectric, and click alert_ok. I then feed its result code and intent back through receiveResult. Relying on a DialogInterface listener would not match how the app actually asks. The outcome to pin down has two parts: the server state records a message whose body equals the text, and the same EMMessage object moves to SUCCESS. Both happen asynchronously, so I use waitFor rather than idle().

For the notification case, I add a third user through server.addUser. I derive the phone number from users so repeated tests don't collide. I send a chat from that user to me and call EMChatManager.pollNow() so the message is picked up without waiting for the poll interval. I wait until exactly one notification exists. The ticker should start with the sender's username followed by a space; I only check the prefix, since the rest is message text I don't want to hard-code.

The content intent matters as much as the ticker. Its extras should carry pushFromUserName as the sender id string, localUserName as the username, and type as ChatActivity.TYPE_CLICKNOEMOTION, so tapping opens a plain chat. Finally the UserInfo dao should contain the third user. Otherwise the chat screen opened from the notification probably couldn't show a name or avatar. Whether the app stores that user before or after posting the notification still needs a look, but asserting afterwards covers either order.

This needs new imports only: Notification, NotificationManager, Context and the emchat AlertDialog. No production code should need to change if the behaviour already works. If either test fails, that points to a real bug to fix separately.